The menu screen has several small faults. After the user types in the search box and then clears it, the cart summary bar stays hidden, even when the cart has items. The loading spinner stays on screen when the device is offline during order breakup, when a store returns no items, or when handling the store response throws. The screen can crash when it is opened without a `key` extra, or when the cart has no order details. When a store has no speciality, the wrong text view is cleared. All of these should behave correctly.

Today, `onTextChanged` in the search watcher hides `item_count_layout` for non-empty text, and it hides it again when the text is emptied. The comment there says the bar only comes back through `ShowCountLayout`, but nothing calls it on that path. So a user who searches and then clears the box loses the cart bar until something else triggers a refresh. Calling `ShowCountLayout()` in the empty-text branch, in place of the bare `GONE`, fixes this. It also leaves the choice of visible or hidden to the one place that already knows the cart state, so I don't need a second copy of that check. I'll update the comment to match.

Next is the progress dialog. `breakUpCall` opens the dialog before the network check, and the Order.Breakup branch of `OnPostExecute` closes it. When the network check fails, the code only shows a toast, so the spinner never goes away. The store-details response handler has the same gap in its "No @Item available" branch and in its `catch`, which shows `e.getMessage()` and nothing else. On each of these paths I'll call `AppCommonFunctions.dismissDialog()` before the toast. I'll update the Javadoc on `breakUpCall` so it says the offline path closes the dialog right away. The success path, which calls `setStoreDetails()`, I leave as it is, because whatever runs after it probably manages the dialog. I should still confirm that no path now dismisses twice in a way that matters.

The `key` comparisons are written as `key.equalsIgnoreCase("deal")` and the like. They appear in the store-id choice, in the hashtable built for `getStoreDetails`, and in `setStoreDetails`. If the screen starts without that extra, `key` is null and these throw. Putting the literal first, as in `"deal".equalsIgnoreCase(key)`, makes a null key fall through to the else branches. That means the store-set logic keyed on `AppConstants.storeSetId`, which is a sensible default. A guard before each condition would also work, but it spreads the null check across four places for no gain.

In the speciality display, the non-null branch writes to `minOrderTextView`, but the else branch clears `minOrderLable`. That wipes the label and can leave a previous store's speciality in the value view. The else branch should clear `minOrderTextView`, matching the other branch.

In `ShowCountLayout`, the branch that fills the cart bar calls `CartHelper.getCurrentCart(mActivity).getOrder_details().getItems()` directly. It makes the bar visible before it knows the details exist. With null order details this throws, and now that clearing the search calls this method, that path is more likely to run. I'll read the order details once. If they are null, I'll set `currentItemsList` to an empty list so later readers don't see stale items, hide the bar, and return. Otherwise the code goes on as before, showing the bar and taking the items from the details I already have. I have not checked whether `getItems()` can itself return null, so that still needs a look.

Tests should cover these cases. Clearing the search with items in the cart shows the bar again, and clearing it with an empty cart keeps the bar hidden. Offline breakup, an empty store response, and a response that throws all leave no dialog showing. Opening the screen without a `key` extra does not crash and uses the store-set id. A store without a speciality leaves the label intact and the value blank. A cart with null order details hides the bar and does not crash.